Recording a user for a given day currently copies every previously saved user, from every day, into that day's file. Reading the full list back then returns the same users several times. Each day's file should hold only that day's users, so the day-by-day list has no duplicates.

Right now `recordAdd` sets the date on the user, calls `getUserList()`, adds the user and writes the result to the file named by `UserXmlWriter.fileNameFor(date)`. But `getUserList()` parses every `u-*.xml` file in the directory. So the list written into today's file already contains all earlier days' users. When `getUserList()` later merges all files, those users appear once per file that copied them. The fix is to start from the target day's file only. If that file doesn't exist yet, start from an empty list.

I'll move the parsing loop into a private `read(File[])` that takes the files to parse. `getUserList()` passes the filtered directory listing. `recordAdd` passes just the day's file, or null when it's missing, which the existing null check already turns into an empty `UserList`. Filtering the merged list by date would also work, but it depends on how dates compare. Reading the same file I'm about to overwrite is simpler and exact. I can also reuse the same `File` object for the write. A test should record users on two different dates, then check that `getUserList()` returns each user exactly once. It should also check that recording onto an existing day keeps that day's earlier users.